When a CSV export is started with a charset name that does not exist, the export fails with UnsupportedEncodingException, which is expected. The file it had already opened, though, probably stays open and leaks a descriptor. A failed export should release the file it opened, so that repeated failures do not pile up open handles.

ProductExporter.exportToCsvFile takes a File, a list of products and a charset name. The likely cause is that it opens a stream on the file first and only then wraps it in a writer with the named charset. When the charset name is unknown, the writer constructor throws UnsupportedEncodingException, and the stream it was given is never closed. I still need to check the exact order in the method. The fix is for the method to own the stream inside try-with-resources, or to resolve the charset before it opens the file at all. Either way the exception type stays UnsupportedEncodingException, which callers and the test expect.

The test in FileExportTest calls the exporter with an empty product list and "no-such-charset" and asserts that UnsupportedEncodingException is thrown. It then walks /proc/self/fd and checks that no open descriptor resolves to the canonical path of bad.csv. That check only works on Linux, which I accept for this suite. The test does not care whether an empty file is left behind, only that nothing stays open.